When the screen turns on the coupon orders screen, the order pages come back without their orders. The list of usable coupons, for example, no longer shows the coupons that were there before rotation. Each page should keep its order type and its orders after the activity is recreated. Users rotate phones all the time, and an empty order list looks like lost purchases.

CouponOrderListFragment gets its type and its JSONArray of orders only through its two-argument constructor, and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds each page by reflection with the empty constructor. The fields stay at their defaults: orderType 0 and orderArr null. So the page cannot show its orders, and it probably can't even be created without a public no-argument constructor. The fix is the one the framework intends. I add an empty public constructor, and the existing constructor also writes the type and the array into an arguments Bundle, because the fragment manager saves and restores arguments. I store the array as its string form, since JSONArray isn't parcelable. In onCreateView, inside the existing rootView == null branch, I read them back only when orderArr is null, so a page built normally is unaffected. A JSONException while reparsing is only printed.

The test should build the orders activity, save its state, rebuild it from that bundle, then find the CouponOrderListFragment with orderType 1. It checks that its list still shows the usable coupons in the same order, with the same dates and status text. This needs a recreate helper in the test Device class.